The gateway call classes log through opaque single-letter logger methods (`b`, `c`). A reader cannot tell which severity an "unknown error code" or a "missing success field" message has. These calls should use readable, explicitly named log levels, applied the same way in every gateway call.

In ReportInvitationsCall, an unrecognised gateway error code is logged with `log.b` before the call throws `InvalidResponse`. A response with no `success` field is logged with `log.c` before it throws `Unsuccessful`. The names say nothing about severity. From their use, `b` probably means a warning and `c` probably means an error, but I should confirm this in the logger type before I rely on it. The same pattern repeats across the sibling calls, such as SetPasswordLockCall, RegisterUserCall, UnfollowEventCall and AcceptTosCall. It likely appears in other gateway calls as well, so I'll search for every occurrence.

I'll switch to the named `warn` and `error` methods and keep the message text, arguments and thrown exceptions the same. A present-but-false `success` flag still throws `Unsuccessful` without logging, and that stays unchanged. Adding wrappers or renaming methods on the logger is an option, but using the standard level names directly is clearer and touches less code. A test could capture log output and check that an unknown code produces a WARN entry and a missing `success` field produces an ERROR entry.